The helper classes this activity uses have moved to new packages. ItemBindingAdapters is now in bindingadapter. ActivityShareHelper, ShareUtils and ToastUtils are now in util. StringUtils is now in app.ui.convert. The activity's imports still point at the old binding and utils packages, so it no longer compiles. Its imports need to follow the new layout, as the sibling activities and fragments do, so the build goes green again.

The activity imports ItemBindingAdapters from binding. It imports ActivityShareHelper, ShareUtils, StringUtils and ToastUtils from utils. Those classes now live elsewhere. ItemBindingAdapters is in bindingadapter. ActivityShareHelper, ShareUtils and ToastUtils are in util. StringUtils is in app.ui.convert, and ActivityShareHelper itself already depends on it there. Base64Utils, DensityUtils, KeyboardUtils and LogUtils keep their utils imports, the same as in the sibling detail activities. I will only repoint the imports. Leaving stubs behind in the old packages would keep two copies of the same helpers around.

The sibling detail activity also gains an import of com.caverock.androidsvg.SVG, probably for SVG rendering of stroke pictures, so I add it here as well. That probably needs the androidsvg dependency in the build, which I still need to confirm. I also need to check that the methods this activity calls exist with the same signatures in the relocated classes. A clean compile of this activity is the real test. After that, a quick run of its share and toast paths would confirm the moved helpers behave the same.